In Settings, pressing OK on an ordinary message dialog triggers an app reload, as if the account had just been deactivated. Confirming the "referral code sent" message, for example, should just close the dialog and keep the session. Only the OK on the "deactivated" message should reload.

Today `showMessageDialog(title, message)` in BaseFragment calls `onNegativeClick(0, null)` when OK is pressed. SettingsFragment uses request code 0 in `onNegativeClick` to post `BaseActivity.ReloadEvent`, because that is where the deactivation success message ends up. Every other message dialog in that fragment also reports 0, so they all reload too. The cause is that callers have no way to tell which message was dismissed. I'll add an overload that takes a `requestCode` and passes it through to `onNegativeClick`. The existing two-argument form delegates with 0, so other callers in BaseFragment subclasses keep their current behaviour.

In SettingsFragment, the deactivation success path will show its message with 202 and will reload only on 202. Any message shown with 0 then just closes. Other subclasses that react to request code 0 probably need a look as well. The test should dismiss the referral-sent message with OK, then check that the activity is not finishing and that the session ref code is unchanged.